Several classes that implement the network `ResultCallback` use start and error hook names or signatures that the interface doesn't declare. `TracksDataActivity` has `onLoadStart` and `onError`, and other views have `onBegin`, `onError` and `onEnd`. The code doesn't compile. Every implementer should follow one consistent contract, with nullable results and errors.

`ResultCallback` currently declares `onStart`, `onSuccess(T)` and `onError2(ErrorResult)`, with non-null arguments. The sub-interfaces re-declare `onBegin`, `onError` and `onEnd` as overrides, and those don't exist on the interface. `TracksDataActivity` overrides `onLoadStart` and `onError(ErrorResult?)`, and neither matches a member, so the overrides are invalid. I rename the start hook to `onRequestStart` rather than keep `onStart`. An Activity or Fragment implementing the callback would probably collide with the lifecycle `onStart`, and this activity is exactly that case. I keep the existing name `onError2` and make the error and success arguments nullable, because implementers already accept `ErrorResult?` and some callers may pass null.

Every sub-interface and implementer has to move to the new names. Presenters that call `onStart` need to call `onRequestStart` instead, and presenters that build `ErrorResult` with `desc` or `message` switch to `errorMsg`. In the activity's handler, `goneView(loading)` becomes the extension form `loading.goneView()`; I still need to confirm that extension exists. A test should pin that the activity's `onRequestStart` shows loading only when it isn't already shown, and that `onError2(null)` does nothing.